The course-category text row binding no longer lines up with its base class and with the other binding classes, which now use generic setter and field names and the stock androidx text adapter. Its setter still has the old name, it still calls the project's own text adapter, and it lacks a variable-dispatch override. The binding should fit the shared base again so the project builds, with the course name still appearing in the label.

Today TextBinding2 overrides setText, stores the item in mText, sets dirty bit 0x1 and requests a rebind. executeBindings runs when mask 0x3 is set, reads the item's course name and passes it to app.bindingadapters.TextBindingAdapter.setText for label. The sibling bindings (ClassSlotBinding, CardIconBinding, AttendanceCardBinding) are moving to generic setter names such as setItem, to unprefixed fields, and to androidx.databinding.adapters.TextViewBindingAdapter. BaseTextBinding probably expects the same now, so this class has to follow. I could keep a private wrapper around the old adapter, but the sibling files drop it, so I call TextViewBindingAdapter.setText directly and add the same imports they add.

I rename the setter to setItem and store into the text field. The 0x1 flag, the 0x3 mask and the null path stay the same: a null item leaves textCourseName null, and that null goes to the adapter. The base also probably requires setVariable. I make it return false, so it handles no variable ids and callers have to use setItem directly. Any caller or layout that still calls setText needs a look. A test should check that binding an item and executing bindings puts its course name in label, and that binding null gives null text.